When the card-set generator writes a card sheet PNG to private storage and compression fails partway, the file output stream is never closed. The failure is still reported, but the open handle leaks. The stream should always be released after writing, whether the write succeeds or fails, for both the small/medium sheet and each numbered part sheet.

Right now both save paths open a FileOutputStream with openFileOutput in mode 0, call sheet.compress into it, and then call close as the last statement of the try. If compress throws, or anything else fails before close, control jumps to the catch (Throwable th) block. That block records a flow code ("G17" or "G19") and calls finishWithError, and the stream is left open. The cause is that close only runs on the success path.

I'll wrap each openFileOutput call in try-with-resources so close runs on every exit. I'll nest it inside the existing outer try rather than replace that try, because the outer catch still has to record the same flow codes and call finishWithError. Any exception from open, compress or the implicit close still reaches that catch, so error reporting doesn't change. An explicit finally with a null check would also work but is noisier. A test should force compress or the stream to throw and then check that the stream was closed and that the matching flow code was recorded.